In the recharge wheel adapter, the two price text views in getItem have the opaque names t1 and t2. A reader cannot tell which one shows the face value and which shows the price without checking the layout ids. They should read clearly, with no change in behaviour.

Right now getItem asks the base class for the row view. It looks up R.id.costPrice into t1 and R.id.price into t2, then sets t1's text to costPrice[index] and makes the background white. The comment already explains that only the face value is set by hand, while the base class fills the price from getItemText. The names t1 and t2 still hide which view is which. I'll rename them costPriceView and priceView to match their resource ids. This fits the neighbouring cleanup, where names are made to say what they hold, such as the local edit texts in SettingActivity and the withdraw layout field in IncomeActivity.

This is only a rename of locals inside one method. The same ids are looked up, the same text is set and the same colour is applied, so no callers or other files depend on it. priceView stays looked up but unused, as t2 is now. A quick check that each wheel row still shows costPrice[index] beside the base-class price text is enough.